The app edition preference key is written as the raw string "app_edition" in several places. It is read by the collection screen, the application object and the launcher, and both read and written by the enterprise manager. If one copy gets mistyped or renamed, the edition switch silently breaks for that screen. All readers and the writer should refer to one shared key definition so they always stay in agreement.

In MyCollectActivity, styleTabStrip reads the edition with SharedPreferencesUtils.getInt(this, "app_edition", LauncherActivity.VERSION_CONSUMER). It uses red_main styling for the consumer edition and enterprise_color otherwise. EnterpriseManager.switchAppEdition writes under the same literal, and JDReadApplicationLike, LauncherActivity and the EnterpriseManager theme helpers read it. Nothing ties these strings together except that they happen to match. A single constant in the shared preferences utilities package, SharedPreferencesConstant.APPEDITION, makes the key one definition everywhere. I prefer that over a local constant in LauncherActivity, because the common module's EnterpriseManager also needs it.

The value has to stay "app_edition" so preferences already stored on devices keep being found. I should confirm that the constant holds exactly that string. The defaults stay as they are: VERSION_CONSUMER where it is passed today, and the two-argument getInt in EnterpriseManager keeps whatever default it already has. Other keys such as "login_switch" stay literal for now. Each touched file needs the import added. A test should store an edition through switchAppEdition and check that styleTabStrip, getVersionStatus initialisation and the launcher's SwitchAppEditionEvent handling all see that value. It should also check that an unset preference still yields consumer styling.